The collection summary screen has a cluster of small defects that show up together when a collection is finalized. On-account totals lose precision. The net collected amount leaves out card payments. Some per-session amounts and the postdated flag carry over from a previous load. The print log update fails for text document numbers. Fragments stack up on reload. A reason-list cursor is left open. Raw text goes into generated markup without escaping. The signature screen starts without transaction details, and destroying an instance that closed early crashes. All of these should behave correctly so that saved amounts, SMS totals and print records are right.

Starting with money. In the on-account branch, totalAmount is a float and each running sum with entry.amount is cast back down to float as it is added. Summing several amounts this way drifts, and String.valueOf then writes the drifted figure into PaidAmount. Keeping the running total as a double and dropping the cast fixes it without touching the storage format. Next, when the invoice is saved, netCollectedAmount and PaymentCollector.totalPaymentAmount are rebuilt from cashAmount, chequeAmount, mmtAmount, dtAmount, mqrAmount, cancelledChequeAmount and qrAmount. cardTotal is missing from that sum, yet it is reset alongside the other amounts. A collection paid partly by card is therefore under-reported both in the saved record and in the SMS. I'll add cardTotal to the rounded sum rather than computing it somewhere else.

The reset block zeroes cash, cheque, qr, cancelled cheque and cardTotal, but not mmtAmount, dtAmount or mqrAmount. It also leaves hasPostdatedPayment unchanged. On a reload, those values stay from the last pass and inflate the total or wrongly mark the payment as postdated. They belong with the rest of the reset.

The print log update builds its WHERE clause with DocumentNumber unquoted. Any document number that is not purely numeric breaks the SQL or matches nothing. Quoting the value makes it a string literal, which matches how the comment already describes it. A fuller fix would bind parameters, but database.update takes a raw where string here, so quoting is the smallest consistent change. A document number that contains an apostrophe still needs a look.

In the XML builder, invoice text is emitted as-is, while plain text falls through to builder.append(text). Characters such as &, < or > in that text corrupt the generated markup. TextUtils.htmlEncode escapes them. Only the final else branch changes; the inInvoice branch still appends the raw invoice value.

For lifecycle, the cash and aging fragments are attached with add. Each time the activity runs that path, another fragment lands in frgCash or frgAging. replace keeps exactly one. In loadReasonList, curReasonList is read and never closed, so I'll close it after the log line. The signature flow creates a TransactionDetails but never loads it, so the POD helper has no data. Calling loadTransactionDetails(2) right after construction fills it; the meaning of the 2 argument still needs a look in that class. onDestroy assumes setup completed, but an instance that finished early in onCreate has a null appContext. The cleanup that follows touches the application context and saved state, so I'll guard on appContext == null, call super and return.

Tests should check several things. The on-account sum of several fractional amounts must equal the exact double total. A card-only or mixed-card collection must include the card amount in totalPaymentAmount. A second load must start with mmt, dt and mqr at zero and the postdated flag false. The print log update must hit a row with an alphanumeric document number. Text containing & must come out escaped. Reloading must leave a single fragment per container. Finishing during onCreate must not throw in onDestroy.